When a live stream starts successfully from the stream game config dialog, the share-live toggle does not switch on. A delayed dismiss from an earlier attempt can also close a newer loading dialog. The toggle should reflect the started stream, and each dismiss should close only its own loading dialog.

Today scheduleDismiss posts a 250 ms delayed call to dismissLottieDialog on the main looper. That call acts on whatever lottieDialog holds when it finally runs. The comment claims repeated calls are harmless because the dismiss clears the reference. That holds only if no new loading dialog is shown within the window. If the user retries, or another state transition shows a fresh lottieDialog before the old callback fires, the stale callback dismisses the new dialog. I'll capture lottieDialog at scheduling time and dismiss that instance with dismissAllowingStateLoss, since the fragment may be gone by then. I'll null the field only if it still points to the same instance. Cancelling the old handler callbacks would also work, but capturing is simpler and needs no stored Handler.

In the started branch, liveGame.isLiveStreamingEnabled becomes true but the share-live toggle stays off. I'll call activateToggleSilently on dialogBinding.shareLiveToggle so the UI matches without re-triggering its listener. I assume "silently" means that and will confirm. Tests should check that two overlapping scheduleDismiss calls leave the newer dialog open, and that the toggle is on after the started state.